The leave screens call RxJava chains through short, unclear method names such as .K(Schedulers.c()), .C(AndroidSchedulers.a()) and .a(observer), where the intent is subscribeOn IO, observe on the main thread, and subscribe. The UserInfo import also points at com.syrorix.pms.core.model rather than com.syrorix.patrol.core.model. I want the add-leave screen to use the readable RxJava API names and the correct UserInfo package. Its behaviour must stay as it is, and it should read like the sibling activities being cleaned up alongside it.

Right now AddLeaveActivity subscribes to RxBus events for RxBusPostInfo, and later runs a permission request chain, using the odd single-letter calls K, C and a with Schedulers.c() and AndroidSchedulers.a(). The comments in ClassCircleActivity for the same pattern say "async thread receives, main thread handles". That tells me K is subscribeOn, C is observeOn and a is subscribe, with c() as io() and a() as mainThread(). Nobody maintaining this can tell that from the names, and they don't match the standard RxJava API, so this class is out of step with the sibling classes now being updated: LeaveInfoActivity, PublishCircleActivity and ClassCircleActivity.

I'm going to make a direct one-to-one rename in this file. The RxBus chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The permission chain gets the same treatment, including its second observeOn before subscribe. I leave the .n(aBoolean -> ...) operator in the permission chain as it is. Its meaning is unclear, and it isn't part of this scheduler cleanup. I'll also switch the UserInfo import to com.syrorix.patrol.core.model. That is the package the sibling activities now use, and I should check that the class really lives there and has the same getters. Other imports under pms.core.model, such as RxBusPostInfo and the leave models, stay unchanged.

Threading, disposal through markDisposable and the observers themselves should not change. Only the names change. A quick manual test should confirm two things. First, RxBus refresh events still arrive on the main thread. Second, the permission prompt still shows the dialog that can't be dismissed by tapping outside when a permission is denied. Anywhere else that still uses K/C/a in this file would need the same rename.